The Rhapsody main content screen is out of step with the rest of the Rhapsody code. It still calls an older accessor for the service identifier, and it reads an artist id from the track model in a form the model no longer has. Today it probably does not build against the current base fragment and track class. It should use the same service key as the other Rhapsody screens for user lookup, logout, alarm selection and playback. The top-artist tile should get its image from the track's artist id. This keeps the screen working and consistent with its siblings.

Right now `FragRhapsodyMainContent` asks `this.getSourceName()` for the service key in every place that needs one. `onCreate` uses it to fetch `userInfo` from `AccountProvider`. `logout()` uses it for the `RhapsodyAccountManager.getLoginStatus` call, which runs behind a loading overlay with a 10000 ms limit. `addToAlarm` uses it to build the `ListItem` handed to `AlarmMusicSelectActivity.notifySelection`. The top-tracks and featured-playlist `NapsterSourceItem` builders also use it, both inline and in the anonymous callback that goes through `FragRhapsodyMainContent.this`, for `Source` and for the `loginUserName` lookup. Separately, the top-artist tile builds its 500x500 image URL from `track.artist.id`.

As I read it, the base fragment has settled on `getServiceName()` as the one accessor for this key. The sibling `FragRhapsodyArtistDetail` is moving its `getSourceType()` calls onto it in the same pass. So this screen is probably calling a method the base no longer offers, or at best one that could drift from what the other screens use. The track problem has a similar cause. `RhapsodyTrack.artist` is a plain `String`, so `.id` on it cannot resolve. The model is gaining a separate `artistId` string next to `albumId`, which is where the id should come from.

I could put a `getSourceName()` alias back on the base class, or give the track a nested artist object again. Both keep two ways of saying the same thing. The sibling fragments are converging on `getServiceName()` and on flat id fields, so I'd rather make this screen match them than widen the base API. The key passed to `AccountProvider.getUserInfo` must be the same string that login stored the account under. If it isn't, `userInfo` and the `.username` reads fail at runtime, not at build time. One accessor everywhere is the simplest way to guarantee that.

The edge cases are mostly unchanged and need care, not a redesign. The tile guard still checks `track != null && track.artist != null`, which now tests the artist name while the id comes from `artistId`. If parsing fills the name but not the id, the URL would contain "null". I should check that the JSON mapping actually fills `artistId`, and probably guard on it too. The `.username` dereference after `getUserInfo` in the item builders assumes an account exists. That is the same behaviour as before, but it only holds if the key lines up. In alarm mode the autoplay path goes through `addToAlarm`, so the `ListItem` it builds has to carry the same service name as playback does.

Beyond this file, the remaining Rhapsody and Napster fragments need a look for leftover `getSourceName()` or `getSourceType()` calls. So does any other code that reads `artist.id` off a track. The artist-detail screen is already being moved over in the same pass.

A test should pin down a few things. The service key this screen passes to `AccountProvider`, `RhapsodyAccountManager` and `ListItem` must equal the one the artist-detail screen uses. Given a top track with a known `artistId`, the tile URL must contain that id in the artists path segment. The alarm selection must produce a `ListItem` whose source is the service name and whose title is the item's `Name`.